The network layer's factory and dependency holder take a refresher type named TokenRefresher. That name no longer fits, because the refresher is specific to Spotify tokens. The network code should refer to the refresher by its new, more specific name so the dependency is clear to readers.

Today ApiClientFactory imports app.chat.TokenRefresher, stores it in the public final field tokenProvider, and accepts it as the first constructor argument, next to PreferenceStore, Logger2 and DiscoDb. ClientDependencies does the same, though without DiscoDb. The refresher class in app.chat is being renamed to SpotifyTokenRefresher, so every reference here has to follow or the module will not compile. I'm keeping this a pure type rename and leaving the field and parameter names (tokenProvider, sessionRepository, clientConfig) as they are. Renaming those too would widen the change to every caller that reads the public fields, and the names are unchanged in ClientDependencies anyway.

Beyond these two classes, every other user of the old type still needs a look: the class declaration itself, the places that construct these factories, and any test doubles or mocks. Behaviour should not change, so the existing construction tests should pass. At most, a test that builds ApiClientFactory with a SpotifyTokenRefresher should check that the field holds that same instance.